Several tests find a pop-up by polling Robolectric's "latest popup window" and checking its content view, and each file repeats this. It is fragile: any other pop-up shown in between can be picked up by mistake, and every test writes its own wait condition. Tests should instead get the shown pop-up of the expected class directly, with one shared wait.

In OrderTest, `reasons()` asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the latest popup window. It waits until that window's content view binds to a `PopChoiceReasonBinding`, then fetches the window a second time to return the binding. The popup is identified only by what its binding looks like. The same fetch-and-wait shape appears in CheckoutTest (keyboard view id), ShareTest (`instanceof QrPop`), SignTest (its own `latestPop` helper) and GoodsDetailTest. I want each test to name the popup class it expects and rely on a single `Host.popup(Class)` that waits for a showing popup of that type and returns it. For the reason list that class is `ChoiceReasonPop`. The helper is probably meant to wait for a popup that is actually showing. I should check its wait limit and confirm it returns the most recent matching instance, because SignTest opens `BasePopupWindow` popups one after another.

Here, `reasons()` becomes one line that passes `Host.popup(ChoiceReasonPop.class).getContentView()` to `Host.binding`. I import `ChoiceReasonPop` and drop the `RuntimeEnvironment` import once nothing else in the file uses it. `shadowOf` may still be used elsewhere, so I leave that import. The order tests that open the reason list should still get a `PopChoiceReasonBinding` back.